The location request code still depends on a local tasks package (AbstractTask, CartView, ContinuationFunction and others) with unclear names, while the surrounding code already works with Google Play services location types. The location calls should use the real Play services task API instead: cancellation tokens for cancelling a request, and task completion sources for delivering results. Mixing the two sets of types makes the code hard to read and keeps it from working with callers that pass real Play services tasks and tokens.

LocationRequestCall takes an AbstractTask as its resultCallback and casts the incoming taskSource to CartView<Location>. The callback is used only to register listeners that should run when the request is cancelled. In the feature path it attaches a StatusTask wrapping the pending request. In the fallback path it attaches removeListener, which tears down the listener registration made through ListenerHolders. Both are registered with addListener, and only when the callback is not null. So the object works as a cancellation token, and CartView works as a completion source. The plan is to say so in the types: use CancellationToken for resultCallback, both in the field and in the constructor, and TaskCompletionSource<Location> for the cast.

The registration calls then go to the token's cancellation hook, onCanceledRequested, in place of addListener. The existing null checks stay, so a request with no token still attaches nothing. StatusTask and removeListener have to fit the listener type that the token's hook expects, and that still needs checking. The same applies to every caller that builds LocationRequestCall, which probably gets its token from a CancellationTokenSource now that FusedLocationSource imports it. Renaming the local variable cartView is not needed. The type change is enough, and keeping the name keeps the change small.

The sibling calls change the same way: RemoveListenerCall, RequestUpdatesCall, UnregisterCall, ErrorCallback, FlushLocationsCall, LocationResultHandler, and LocationTaskCallback, which now implements Continuation. Otherwise the taskSource casts would fail at runtime when Play services passes its own completion source. A test should check three things: cancelling the token after a current-location request triggers StatusTask or removeListener, depending on the feature path; a null token skips registration; and a successful result reaches the TaskCompletionSource.